A labelled image view with a small picture set from code ends up too small. Its width follows only the label, and its height has no floor at all, so the picture can shrink below the 32dp placeholder size. The image area should always be at least placeholder-sized, with smaller pictures scaled up to fit. The label strip and spacing should stay as they are, so views look consistent whatever image they get.

Right now makeRoom sets the text size to 12sp. It adds the font line height (bottom minus top) to the bottom padding, then sets a minimum width of the measured label plus one text size, plus the horizontal padding. Nothing ever sets a minimum height. So when code assigns a drawable smaller than the placeholder, the view wraps the small drawable. The image area can then be shorter than 32dp, and narrower too if the label happens to be short.

I'll convert 32dp to pixels with TypedValue.applyDimension and round it. The width floor becomes the larger of the label's width and that image size, still plus the left and right padding. The minimum height becomes top padding plus the image size plus bottom padding. It has to be set after the padding update so it includes the label line. With an adjusting scale type the drawable probably scales up to fill these minimums, but that scaling is worth checking. The doc comment gets a line about this. A test should check that a view holding a tiny drawable measures at least 32dp plus padding in height, and at least 32dp in width when the label is short.